The photo gallery grid is moving to a new adapter that puts a full-width month header before each month's photos, newest first. The fast scroller's month label still reads the old gallery adapter. It should follow the rows the user actually sees while dragging.

When the thumb moves, the fast scroller takes `targetPosition`. If that is not `RecyclerView.NO_POSITION`, it reads `host.activity.galleryAdapter`, a `PhotoGalleryAdapter`. It checks that the position is at least 0 and below `items.size()`, then looks at that row to work out a `YearMonth` label. The activity now keeps the grid's adapter in `photoAdapter`. That adapter's public `items` list mixes `YearMonth` header rows with `PhotoGalleryItem` rows. So the scroller has to read that field and that type, or its labels will not match the grid.

I keep the bounds check and the label logic as they are and only switch the field and its type. Its `items` list holds the same kinds of rows, so the existing lookup should still fit. I still need to check that the lookup handles both a header row and a photo row. I also need to check whether `photoAdapter` can be null before the gallery loads. The span lookup guards against that case, but this code does not.

A test should drag onto a header row and onto a photo row and expect the same month label for both.